Our image-loading code calls the image library through short, unclear names such as `g.a().a(url, view, options)`, `new d().b(..).a(..).c()` and `Mode.MEMORY_SAVING`. Nobody can tell what each call does without guessing, which makes the gallery pager and the news, video and profile screens hard to maintain or extend.

We want these screens to use the image loader's documented, readable API instead. The behaviour must stay the same: the same placeholders while loading and for empty URLs, memory-friendly decoding, disk caching, and cancelling loads when gallery pages are destroyed.

In `ImagePagerAdapter`, the constructor builds a `b_2` options object from `new d()` with a chain of calls. It sets `.b(..)` and `.a(..)` to `gallery_view_default_image`, then `.a(Mode.MEMORY_SAVING)`, `.b()` and `.c()`. `instantiateItem` displays each page through `g.a().a(url, v, mOptions)`, and `destroyItem` calls `g.a().b(view)` before removing the view. The same builder pattern appears in `VideoViewFragment`, both `NewsViewFragment` classes, `ParticipantProfileFragment` and `GalleryImageCursorAdapter`. None of it says what it means, so each call has to be matched to its readable counterpart.

My reading of the mapping is this. `g.a()` is `ImageLoader.getInstance()`, the three-argument call is `displayImage`, and the single-view call is `cancelDisplayTask`. On the builder, `.b(res)` is `showImageForEmptyUri`, `.a(res)` is `showImageOnLoading` and `.c()` is `build()`. `Mode.MEMORY_SAVING` becomes `ImageScaleType.IN_SAMPLE_INT`, and the bare `.b()` is probably `cacheOnDisk(true)`. I am less sure of that last one and want to confirm it against the library before relying on it. I am replacing the calls in place rather than adding a shared helper, because each screen uses its own placeholder drawable. The mechanical swap keeps the change easy to check.

Other code also has to change. `SettingsUtils.getDefaultOptionsBuilder()` is chained with the same setters, so its return type has to become `DisplayImageOptions.Builder`. The `ImageLoader` singleton probably needs its configuration initialised somewhere at startup, and that still needs a look. A test should confirm three things: destroying a pager item cancels its pending load, an empty URL shows the default drawable, and the placeholder appears while an image is loading.